The null-check helper is reached under several different names across the codebase. This file calls it as Sj.Intrinsics. Other files use jvm.Intrinsics, checks.Intrinsics, checks.Checks, or a short method f. This is confusing and hard to maintain. Every call site should use the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so the code reads and links consistently.

In RoomDataConsumer's case that caches a room theme, the code gets the ChatRoom id and then calls Sj.Intrinsics.checkNotNullParameter(chatRoomTheme, "theme") by its fully qualified name. After that it puts the theme into RalbeRel.cache. It is unclear what the Sj package is. Across the project the same check shows up under several names and as a bare method f. I want one canonical helper everywhere. So I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "theme" label. The behaviour of the case should stay as it is: check, then put into the cache.

An import is cleaner than keeping a fully qualified call, and it matches how the related files are being rewritten. I still need to check that nothing else in this file refers to Sj. I also need to confirm that the Kotlin stdlib is on the classpath. A test should show that a null theme still fails the check and that a non-null theme is cached under the room id.